The quick fix that changes a method's parameters to match the downloaded model behaves awkwardly around file writability and undo. When the method's file is read-only, it tries to make the file writable, which can bring up prompts in the middle of a quick fix. It also adds its own undo marking on top of what the parameter refactoring already records. The fix should leave a non-writable file untouched, without prompting. A writable file should change as before, with undo working normally.

Right now `invoke` logs the stats action, casts `startElement` to `PsiMethod`, and then calls `FileModificationService.prepareFileForWrite` on the method's containing file. That call may try to make a read-only file writable, for example through a VCS checkout or a dialog. Doing that from inside a quick fix invocation is probably the wrong context for it. After `processor.run()`, the fix also calls `UndoUtil.markPsiFileForUndo(file)`. The signature-change processor probably records its own undoable command already, so this extra marking looks redundant. `file` is also the file the fix was invoked from, and the deepest super method may live somewhere else, so it may not even be the file that changed. I'll replace the preparation step with a plain `isWritable()` check on `myMethod.getContainingFile()`, which returns without doing anything, and drop the undo marking. That also lets the two now-unused imports go. The stats logging still happens before the check, so it still counts invocations that end up doing nothing.

The check only covers the file of the method the fix started from. When the whole hierarchy is fixed, the method actually changed is the deepest super method, which can sit in another file. How the processor treats a non-writable file there still needs a look. A test should pin down two cases. With a read-only file, the fix returns early and the method's parameters stay the same. With a writable file, the parameters change and a single undo reverts them.